The field that suppresses saving a name after ESC is called `i` in the ADC and GPI configuration controllers, and the cell focus listener reads it through the owner too. A one-letter public field shared across classes is hard to read and easy to misuse. It should get a descriptive name, with behaviour unchanged.

Right now the `i` field on AdcConfigurationViewController is incremented when ESC cancels an edit, in the header key handler and in AdcListCell. AdcCellFocusListener reads it through `cell.factory.owner.i`: it saves only when it is 0, and it resets it to 0 on every focus change. GpiConfigurationViewController has its own package-private `i` with the same job. The name says nothing, and because the field is public and reached across classes, a reader has to trace every use to learn its meaning. I am renaming it to `editCounter` everywhere. I am not turning it into a boolean or encapsulating it, because that would touch the reset-on-every-focus-change semantics, and this should be a pure rename.

Every reference has to move together: the declarations, the `initialize()` resets, the ESC increments, the focus-loss checks and resets, and the comments that name `i`, including the Javadoc in this listener. Any remaining `i` access in other files still needs a look, because a missed one will not compile. No new test is needed. Any existing test should still show that ESC skips exactly one save and that an ordinary focus loss still saves.